The animation overlay classes in app.base (AnimationOverlay with its FinishListener) and baseui (AnimationView) duplicate each other. FadeAnimatorListener still points at the old overlay and at the iconView binding name. It should work against the single consolidated animation view in app.ui2 and the current ivQuote binding, so the two copies can be retired without breaking the camera-check fade or the end-of-animation callback.

FadeAnimatorListener does two jobs, selected by a mode switch. In one branch it fades in the CameraCheckFailedActivity's icon: it hides the binding's iconView, brings it to the front, attaches a ViewVisibilityAnimationListener and starts an AlphaAnimation. In the default branch it casts the target to AnimationOverlay, clears FLAG_KEEP_SCREEN_ON (128) on the activity's window, and calls onFinished on the optional finishListener if it is non-null. Both branches depend on names that are going away. The activity layout's image is now reached as ivQuote, and the overlay is now app.ui2.AnimationView. That class holds its optional callback in completionCallback, typed PlaybackCallback, with onCompleted as the method.

I am doing a rename rather than adding an adapter that wraps the old FinishListener. Keeping a shim would preserve the duplication this work is meant to remove. The behaviour stays as it is: the 300ms AccelerateInterpolator fade, clearing the keep-screen-on flag before calling the callback, and the null check on the callback. ViewVisibilityAnimationListener and AnimationListenerWrapper also have to move to ivQuote and the app.ui2 AnimationView members. Any other place that builds this listener with an AnimationView target probably needs a look as well. A test should confirm two things: the default branch clears flag 128 and calls onCompleted exactly once when a callback is set, and does not throw when none is set.